If a player finishes training but has not yet won a mission, that progress is lost. After the saved data is reloaded, the training score reads as zero. Training results should persist on their own, so players are not sent back through training.

In SaveStore, the routine that builds the save buffer iterates over `records` with `i < records.length` and no null check. Before any mission is won, `records` is probably still null, so writing the save fails at that loop with a null dereference. The score recorded for training never reaches storage. On the next load, `getScore(1)` comes back empty. I could instead seed `records` with an empty array in `reset()` or on first load. But other code may treat a null `records` as meaning no missions have been played, and that needs a look before changing it. Guarding the loop condition with `records != null` is narrower, and it leaves the existing state meanings alone.

The test should reset the store and record a training result through the same helper the menu tests use. It should then clear both `records` and `scores` to force a real reload, and call `loadStore()`. It should assert that the training score is 1 and that the next slot, score 2, stays 0. That checks the value survived the round trip and that no extra progress was invented.